Several classes import resource-ID holder classes such as R$dimen and R$string instead of importing the generated R class and using its nested members like R.dimen and R.string. This breaks normal source builds and tooling. The resource references need to go through the R class so the modules compile cleanly.

In AnchorRecyclerView, getSubHeight returns the anchor_header_decoration_margin dimension when needSub is set, otherwise 0. It gets the value through an import of com.app.live.uicommon.R$dimen. The R$dimen form is unclear as a source-level name. Android's generated R class exposes nested static classes, which are written as R.dimen in source, so this reference probably won't resolve under a normal Gradle build. The fix is to import com.app.live.uicommon.R and reference R.dimen.anchor_header_decoration_margin. The needSub condition and the 0 fallback stay as they are.

The same pattern appears elsewhere, with R$string and R$drawable across both the uicommon and livesdk packages. Each of those files needs the same swap to R and its nested member. I only rewrite the import and the reference, so behavior doesn't change. A compile of the affected modules is the real test. Beyond that, a check that getSubHeight returns the configured margin when needSub is true and 0 when it is false would pin the behavior down.